When several threads are blocked waiting for data on the selector channel's queue, enqueuing an item wakes only one of them. The waiting gets do not consume the item, so the other waiters stay asleep even though there is something to see. They can stall or miss it. All waiting consumers should wake when an item arrives.

Enqueue appends the entry to the linked list, moving tail, and calls lock.notify() when _waitingForTake is above zero. The comment assumes each item serves at most one waiter. That assumption is wrong, because a waiting get does not remove the item. Every blocked caller has a reason to wake and re-check, yet only one is woken and the rest keep sleeping. Switching to lock.notifyAll() under the same _waitingForTake > 0 guard wakes them all. A chained wake-up, where each woken thread notifies the next, could also work, but it is fragile, and broadcasting matches what the code means.

The two InterruptedException handlers decrement _waitingForTake and pass the wake-up along with lock.notify(). Once enqueue broadcasts, that hand-off is mostly redundant but harmless, so I keep it. Only its comments need rewording, since they say the waiter absorbed "the single" or "the only" notify. A test should block two or more get callers, enqueue one item, and check that every one of them returns.